On both the regular goods page and the group-buy goods page, tapping buttons before the goods detail has arrived can crash the screen. The affected buttons are plus, minus, spec, customer service, shop and share. Separately, when a goods detail comes back with no shipping fee at all, the page should show free shipping ("包邮") and not fail. Users on slow networks hit both problems. The pages should ignore early taps and then render normally once the detail loads.

Both GoodsInfoFragment and PtGoodsInfoFragment route clicks through onViewClicked. Several cases go straight into goodsDetailResultBean: getSpec_list, getShop().getPhone(), getGoods().setGoods_num, the share URL, and so on. That field stays null until the detail request returns, so an early tap throws. I'll put a null check at the top of each case that touches the bean and simply return, since there is nothing meaningful to do yet. In PtGoodsInfoFragment that also covers ly_share. I'd rather not disable the views until the load finishes, because a guard in the handler is local and can't leave a button stuck. The shipping-fee line calls getShipping_fee().equals("0"), which throws when the field is absent. GoodsInfoFragment already treats an empty fee as "包邮" but calls equals first. The Pt page has no empty check at all. I'll flip both to "0".equals(...) with a TextUtils.isEmpty fallback, which means importing TextUtils in the Pt fragment.

The test should hold the fake server's data lock while it builds each activity, which keeps the detail outstanding. It then taps btn_add_1, btn_desc, ly_gg, tv_kefu, tv_shop and ly_share, idling the main looper between taps because ButterKnife accepts one tap per frame. The goods shipping_fee is removed beforehand. After the lock is released, it should wait for tv_has_sale to start with "已售" and then assert that tv_youfei reads "包邮" and that tv_num_1 is still "1". That last check does not show the early plus and minus taps were dropped, since a plus followed by a minus also leaves "1". Finally it restores the fee to "0".